The variable-declaration code carries a lot of copy-paste. The compile-time read of a variable declares itself both as a macro expression and as its own compiled form, and spells out "compiling me gives me" by hand. The same shape recurs in other expression classes. The two assignment targets, one for compile-time variables and one for runner variables, repeat the same four fields, the same constructor and the same type check word for word. Please fold this repetition into shared code so that a later fix lands in one place. Assignments and reads must behave exactly as they do now.

Today `MacroAccess` extends `AbstractGeneralExpression` and implements both `MacroExpressionI` and `CompiledMacroExpressionI`. It overrides `createMacroExpressionFinal` only to return `this`. That is the pattern of an expression that is already its own compiled form. It is not special to declared variables: the expression-node code and the binary operators' compile-time operations want the same thing. So I am having `MacroAccess` extend the shared abstract base `AbstractGeneralCompiledMacroExpression` in the expression package. The hand-written `createMacroExpressionFinal` then goes away. Before relying on it, I need to confirm that the base still derives from `AbstractGeneralExpression` and returns `this` from `createMacroExpressionFinal`. Otherwise `MacroAccess` would lose behaviour it inherited before. I also need to check that none of its remaining overrides collides with something the base now declares final or abstract.

The second duplication is in the assignment targets. `MacroAssignmentTarget` and `AppAssignmentTarget` each hold `handlerOrNull_`, `resultUser_`, `isMessy_` and `environment_`, assign them in identical constructors, and call `GlitterCompileErrors.checkInvalidTypes(type_, type, isMessy_, expressionError, environment_)` at the start of their `setMacroSpace` and `setAppSpace`. I want an abstract inner class, `AssignmentTarget`, between them and `AbstractGeneralExpressionTarget`. It keeps the four fields and the constructor, and offers a `checkType(type, expressionError)` helper. It has to stay a non-static inner class, because the check reads the enclosing variable's `type_`.

I'm not merging the two targets into one class with a flag. Their behaviour really differs. The macro target requires the value to be known while compiling and wraps it in a `MacroAssignment` handed to `resultUser_`. The app target accepts either space and routes the value through `setValue`, so a compile-time value becomes a fixed blueprint value. A flag would just move that fork inside each method. A static helper for the type check alone would remove one line from each method but leave the fields and constructors duplicated, so a common base is the smaller and clearer step.

On visibility: `handlerOrNull_` and `resultUser_` become protected, because the macro target reads them directly and the app target's value handling probably does too. I'll check that when moving it. `isMessy_` and `environment_` are only used for the type check, so they stay private behind `checkType`. The Javadoc moves as well: the base describes "x = value" or "x op= value" checked against the variable's type, and each subclass keeps only the part that is its own. Imports follow. `MacroExpressionI` and `CompiledMacroExpressionI` are probably still referenced elsewhere in this file, so I should confirm each import before deleting it rather than assume.

The edge cases are about order and nulls. The type check must still run before anything is built, so a mismatch is reported at `expressionError` and the value is not used. With a null handler, plain assignment must still go through both targets unchanged. In the macro target, the `ParsingException` path around `createMacroExpressionFinal` is untouched and should stay so.

Tests should pin down behaviour, not structure. Assigning a wrongly typed value to a compile-time variable should raise the same type error at the same position, and likewise for a runner variable from both a macro and an app value. "x op= value" should still combine through the handler in both spaces. A compile-time read should compile to an expression that yields the variable's value. Existing script tests that cover assignments should pass without edits.